The item mapper used by the OTP screen, the enquiry detail screen, the service catalog and the vendor shop cart still relies on a set of unclearly named helper types for its function interface, null checks, cart entries, unit result, sequence mapping and string building. The rest of the app, including the cart and the product list adapter, now uses the standard Kotlin runtime types. The mapper has to work with them: removing one unit of a product must update the cart and notify its listener, and all other branches must behave exactly as before.

Today ItemMapper implements ValueCallback and switches on kind. Kind 0 returns the text of an EditText. Kind 1 builds a requirement line from the room or item, a quantity prefix shown only when the quantity is above 1, and details that follow an em-dash when not null. Kind 2 maps a category's services into a lazy sequence through a ResultDispatcher of kind 6. Kind 3 removes one unit of a product from the cart. The default branch returns true only for a null value. Each branch depends on helpers with unclear names: Intrinsics from q6, CartEntry and Unit from d6, CollectionUtils, MappedSequence, and TextUtils2.concat.

The concrete break is in kind 3. Cart now stores each entry as a kotlin.Pair of product and quantity, and it calls listener.invoke() on ShopStatusUpdater. The mapper still casts cart entries to CartEntry, reads entry.quantity and entry.product, writes new CartEntry values back, and calls listener.call(). Once Cart stores Pair values, that cast fails at runtime. Even where it didn't, the mapper would write entries of a type that getTotalQuantity and getTotalPrice no longer read. The mapper has to read the quantity with getSecond() and the product with getFirst(). It has to put back a Pair that keeps the same product with the quantity lowered by one, and it has to call invoke() on the listener. The logic stays the same. A quantity of 1 or less removes the entry, and a larger one drops by one, so 3 becomes 2. The listener fires only when the product was in the cart, and a missing product does nothing and returns Unit.

The other consumers move the same way. ProductListAdapter now takes a Function1 for onAddClick and receives an ItemMapper as onToggleActive. ResultDispatcher now implements kotlin's Function1. So ItemMapper should implement Function1 too, and the null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. I could keep thin local adapters around the old helpers, but that would leave two parallel type systems in the cart path. Using the runtime types directly is simpler, and it matches what Cart already stores.

For kind 2 I'll replace the MappedSequence construction with SequencesKt.map over CollectionsKt.asSequence(c.getServices()), still passing a ResultDispatcher(6, c). The old constructor takes a third argument, 4, and its meaning is unclear. The standard map gives the lazy per-element mapping the branch needs, and since ResultDispatcher is now a Function1 it fits as the transform.

For kind 1, TextUtils2.concat(quantity, " x") becomes plain string concatenation. That probably yields the same "N x" text. I should still check that no separator or formatting came from the helper, so the line reads the same on the enquiry screen. Quantity 1 must still give an empty prefix, and null details must still add nothing.

Other call sites that pass or invoke ItemMapper through the old callback interface still need a look, because they now need to call invoke. A test should pin down the cart path: start with a product at quantity 3, apply kind 3, and expect quantity 2 with the same product object. At quantity 1 the entry should be removed. In both cases the listener should be notified once. An absent product should leave the cart untouched, skip the listener and return Unit. I'd also check that getTotalQuantity and getTotalPrice agree after a decrement. I'd cover the kind 1 text for quantity 1 and for quantity above 1, with and without details, and check that kind 2 yields one element per service.